Several names in the navigation code say something other than what the code does, which makes the browsing logic hard to follow. The loader called `loadSms` does not send or read SMS; it builds the category tree for a catalog section. The field `rootStack` holds the top node of that tree, not a stack. `pendingDeeper` and `flagP` give no hint of their meaning. I want these renamed so each name says what it holds or does, with no change in behaviour. Callers and the reflective tests must keep working under the new names.

The navigation class keeps a tree of Vectors. Each node holds a name at index 0, its parent at index 1, and children or records from index 2 onward. `loadSms(indexPath, rootName)` reads a text resource with `Localizer.readResource`, creates a top node holding the root name and a null parent, and nests categories under it by level. It parses two-digit keyed records into the right child. Nothing in it touches messaging. It only loads a catalog section that the main menu picked, using `mainList.getSecondary(action)` as the path and `getPrimary(action)` as the title. So I'll call it `loadCatalog`.

The field it fills, `rootStack`, is used as a tree node. `goForward` switches `currentLevel` to it when `isRootLevel()` holds and `rootMode` is off. `goBack` returns to it in `rootMode`. The loader walks down from its last element by level. It is never pushed or popped; the real stack is `indexStack` with `stackTop`. Calling it a stack invites confusion with that array, so `rootLevel` fits, and it matches `currentLevel` and `savedLevel`.

`pendingDeeper` is set in `goForward` when the new level's element at index 2 is a `MenuEntry`. It is consumed on the next forward step, which then returns 1 without moving. In `goBack` it works as a one-step guard before the level actually moves up. It sits beside `pendingPage` (for `Page`) and `pendingForm`. Those are named after the kind of content the level holds, not after a direction. The "deeper" wording wrongly suggests a further descent. A `MenuEntry` level probably shows a text item, so I'll rename it `pendingText` to match its siblings. I'm leaving `pendingForm`, `flagK` and `flagO` alone; I don't yet understand them well enough to rename them honestly.

`flagP` is written in only one place in Game: `netJob != PICTURE`. In AnimatedBar it stops abort codes 2 and 3 when it is true, and the comment there says so. The name `notPicture` reads straight off that assignment. Its sense stays the same, true for non-picture jobs, so no condition needs to flip. Inverting it to something like `isPicture` would mean changing every reader, and that is a real chance to slip. A plain rename keeps each `!Navigation.notPicture` check identical to what it is now.

Nothing else moves. Every reset path still clears the pending flags in the same spots: the initialiser, the save-and-reset path, and the restore path. `goForward` still returns the same codes. The loader builds the same tree. What has to change beyond this class is the call in Game's `menuAction`, the assignment before the network job, and both checks and the comment in AnimatedBar. The test class reaches members by string through `call` and `get`, so the compiler won't catch stale names there. Those strings must be updated by hand. Any other reflective or string-based lookup of these names in the project still needs a search.

For tests, the existing loader test should call `loadCatalog` and read `rootLevel`. It should still find four entries at the root and the same nested records and ids, showing the tree is unchanged. The walk test should use the new loader name and still move through the same path of titles, then return to the root with `isRootLevel` true. That pins down that the renamed flag keeps the same one-step deferral in both directions.